The feedback test builds FeedbackActivity directly, so it never checks that a user can reach the form from settings at all. It should start from the settings screen, tap the feedback entry, and confirm that this opens the feedback form, which the test then fills in and sends.

The send(email) helper in FeedbackActivityTest calls Robolectric.buildActivity(FeedbackActivity.class).setup() with no intent, then checks a radio button and fills in the email and description fields. Because it skips the settings screen, a broken or miswired pref_feedback row would still leave every feedback test passing. I want the helper to go through the real path. It should set up SettingsActivity and call performClick on the view with id pref_feedback. Then it should read the next started activity from the application shadow and assert that the intent's component class name is FeedbackActivity.

I then build FeedbackActivity from that same intent rather than from a blank one, so any extras the settings screen adds probably reach the form the way they would on a device. The rest of the helper stays as it is. The file probably needs imports for Intent and SettingsActivity, plus the static shadowOf and assertEquals. It also needs an app field holding the application, which I should confirm exists.